Only the Host test helper shuts down the root shell's engine process after a test. StartTest leaves it running, so the reader thread's report about the closed stream can spill into a later test. Every test that starts the engine should shut it down the same clean way.

Right now Host's teardown does the cleanup inline. It pulls the "process" field from RootShell.getInstance() through ReflectionHelpers, then destroys it and waits for it. Next it joins every thread whose class simple name is CommandReader, allowing up to 2000 ms each, and idles the main looper. That way whatever the reader posts about the end of its stream is handled inside the current test. StartTest's tearDown skips all of this. It only destroys the service and clears the gamehack.engine property. That is probably how a stale engine and its reader end up acting in the next test.

I don't want to copy that block into StartTest. Rig already holds shared test helpers such as await, so I'm moving the sequence into a static Rig.stopEngine(). Host will call it in place of the inline code, which lets it drop its RootShell and ReflectionHelpers imports. StartTest's tearDown will call it too, after destroying the service and before clearing the property, so it now has to declare throws Exception. A null process stays a no-op. A check worth having: after tearDown, no CommandReader thread is still alive and nothing from it reaches the next test.